Recalculating a fixed task whose assignment carries a baseline work curve is not checked anywhere. Neither is a cancelled autoschedule run when the subnets filter is on. I want both covered. The fixed task should finish at 2026-03-04 17:00 after recalculation. A cancelled run with subnets enabled should still leave a new task unscheduled. These are the paths where scheduling regressions tend to hide.

The fixed-task part of the test currently builds the task and its one-day assignment and moves straight on to the milestone. It never recalculates anything. So I give the assignment a two-point NkCurve with one segment from at(0, 8) to at(1, 8) carrying 28800 units of work against the calendar. Then I call recalculate on just that task and assert its finish string. What I want to pin down is that a fixed task with a curve-backed assignment gets a deterministic finish, probably driven by the curve, and the expected value is 2026-03-04 17:00. I still need to check in the scheduler how it treats the curve's end against the task's own duration.

Later, the cancel check builds a plain scheduler. It cancels, autoschedules, and expects task C's earlyStart to stay null. With subnets enabled the scheduler probably takes a different partitioning path, so cancellation has to be honoured there too. I'll pass "subnets", "true" through Fixture.scheduler, which must accept extra key/value properties, and keep the null assertion.